The binding classes store their variables in fields with an "m" prefix (mTeacherViewModel, mDetailViewModel, mPageViewModel). Other fields in the same classes, such as dirtyFlags and loadingViewModel, already go without it. The field names should be consistent across these binding classes so the code reads the same everywhere and is easier to maintain.

In this binding, setTeacherViewModel, setDetailViewModel and setPageViewModel each assign to an "m"-prefixed field, then set a dirty bit (0x4, 0x8 and 0x10) inside a synchronized block. StateLayoutBinding2 already names its own fields dirtyFlags and loadingViewModel without the prefix, so the classes mix two conventions. I'll drop the prefix so the setters write to teacherViewModel, detailViewModel and pageViewModel. The dirty-flag handling and the comment about 0x8 stay exactly as they are.

This is a pure rename, so anything that reads these fields has to move with it. That probably includes executeBindings, any click handlers that read the detail view model, and the field declarations, which likely live in the TeacherDetailsActivityBinding parent. I'll need to check each of those. The other binding classes that get the same rename should be done together so the build still compiles. Existing tests that bind a view model and check the rendered views should pass unchanged, since behaviour does not change.